Tutorial steps check whether a named tutorial target is on the main stage by calling a lookup method on the stage root that the stock libGDX Group does not provide, so this code cannot compile. The check should work against plain libGDX, unchanged in behaviour.

hasTutorialActor asks the root of a_2.a.getMainStage() for findTutorialActor(name) and tests the result for null. Stock Actor and Group have no tutorial name and no such search. Subclassing is not practical here, because the stage builds its own root, and the buttons that carry names come from factories. So I will keep the names in one static helper, backed by a WeakHashMap so that discarded actors are not kept alive. It will hold a depth-first search under a Group, and this check will call that search with the root. Every place that sets or reads a tutorial name has to go through the same helper, or lookups will quietly miss. That includes the fight button on the level info screen, the InfoWidget anchor and the BaseScreen and MainMenuScreen lookups.

For edge cases, the search should match the group itself, including the root, before it looks at the children. It should return the first match it finds and return null when nothing carries the name. A test should show that hasTutorialActor is true for a named actor nested a few levels below the root. It should be false once that actor is removed, and false for a name that was never set.